The two call actions in the options menu build their dial URIs by concatenating "tel:" with an empty string and then the number. This padding is noise. The URIs should read as single plain string literals, with the same numbers and the same dialing behaviour as today.

Right now, choices 0 and 1 each build an ACTION_CALL intent whose data comes from Uri.parse. The string passed in is "tel:" plus an empty string plus the number. The empty literal contributes nothing, so the resulting strings are exactly "tel:0389-2300702" and "tel:+915550100000". The clutter only hints that some prefix once sat there. Collapsing each into one literal makes the number readable at a glance and keeps later edits from mangling the scheme.

Behaviour does not change. The parsed URI, the intent action and the startActivity call all stay the same. The comment's point that ACTION_CALL needs the CALL_PHONE permission still applies, because the call path itself is untouched, though startActivity does not ask for that permission and instead throws a SecurityException when it is missing. Nothing else needs editing. A test, if any, should assert that each menu choice fires ACTION_CALL with exactly those tel URIs, including the hyphen in the first and the leading plus in the second.